When MultiCallback reads stored backend rows, it turns the integer priority column back into a priority using a local priority-codes helper. That mapping should match the datatransport runtime's own priority mapping, so stored values come back as the same priorities the runtime assigns.

Right now the cursor loop in MultiCallback builds a BackendContext for each row. It sets the backend name from column 1 and converts column 2 with PriorityCodes.fromValue from the priority package. Extras come from column 3 as Base64. The problem is that this local helper is a separate table of integer-to-priority pairs. If it drifts from the datatransport runtime's PriorityMapping, a priority saved by the runtime may come back as a different one. I don't want to keep a parallel table in sync.

I'll import com.google.android.datatransport.runtime.util.PriorityMapping under the alias PriorityCodes, so the rest of the file reads the same. The call changes to valueOf(c.getInt(2)). I still need to check what valueOf does with an unknown integer, since a stale row could hold one. Call sites of fromValue in other files still need a look. A test should store each priority's integer and confirm the same priority comes back.